After the networking layer and the BabyApi parameter builders were renamed, the user panel no longer builds. It still calls the old PayResultEvent accessor, the old parameter builder for "mine rec" data, and the old request-sending method. It needs to compile and behave as before, so the present dialog and the recommendation list keep working.

The user panel does two things that touch the renamed APIs. On a PayResultEvent it reads the pay result through getPayResult(), and shows PresentDialog when the result is present and marked as duo. When it loads recommendations it builds params with BabyApi.createRecParams and sends them through the JSON entity request's send(). Those names have been replaced. Sibling code now uses BabyApi.mineRec-style builders and executeRemoteOnly for remote-only entity requests. I'll switch the event accessor to getResult() and the builder to mineRec. For the sender I'll use executeRemoteOnly rather than loadFromCache, because the old send() matched how the other remote fetches were migrated.

The callback body stays as it is. It still bails when the JSON is null or lacks "list", and the EmptyCallback type doesn't change. A quick check should confirm two things: that a duo present result still opens PresentDialog, and that the recommendation request still reaches the network. The build passing is the main signal.